Handlers for network requests across the app switch on bare integers (0, -1, -2, -3) to tell success from server failure, parse error and network timeout. They also compare server result codes against a literal 2000 and pass hard-coded "/gw/..." path strings when building requests. The meaning of each number lives only in comments, and paths are scattered through many classes. I want these result codes and endpoint paths referred to by name throughout, with behaviour unchanged. That makes the handlers readable and keeps the paths in one place, so they are easy to audit and change.

In this manager class there are three request flows, for removing a collection item, querying a promotion URL and initialising a group. Each builds an ApiRequest with a Handler whose handleMessage switches on msg.what. A comment above the first switch explains the codes: 0 means success, -1 hands the payload to ApiRequest.handleResponseData, -2 shows the generic error toast and -3 the timeout toast. handlePromotionResult also reads "res_code" out of the JSON and checks it against 2000 before using "clickUrl". The endpoints "/gw/goodsCollection/remove", "/gw/jdunion/queryPromotionUrl" and "/gw/collage/init" are string literals at the call sites.

Nothing here is broken. The trouble is that the same protocol knowledge is copied into every handler in the app, and the copies drift in order and grouping. RatingDialogHelper folds -3, -2 and -1 into one branch, UpdateChecker folds -3 and -2 together, and the fragments list the cases in other orders. A reader has to remember what -2 means every time. The endpoint strings are spread across classes, so finding every caller of one endpoint means grepping for a literal.

I plan to give the four outcome codes names on ApiRequest itself: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. The 2000 success code gets a name there too, RES_CODE_OK. ApiRequest is the class that produces these codes, so the names belong with it. The paths go into a separate ApiConstants class in the utils package, one field per endpoint, so the list of backend routes is readable in one place. Each caller then imports ApiConstants. I considered an enum for the result codes, but msg.what is an int and Java switch labels need compile-time constants. Plain static final ints keep the switches as they are, with no mapping step. I also considered a shared handler base class to remove the repeated toasts. But the callers differ in what they do per code, such as isAdded() guards and combined failure branches, so that would change behaviour. I'll leave it for later.

Behaviour must not move at all. The values have to be exactly 0, -1, -2, -3 and 2000. Each path string has to match the literal it replaces character for character, because a one-character slip only shows up at runtime as a failing request. The default branches and the per-site toast choices stay as they are. The constants must be compile-time constants, or the case labels won't compile. In KdbPositionFragment the call setParams((Map<String, String>) null) becomes setParams(null), and the java.util.Map import can go. I need to check that setParams has no overload for which a bare null would be ambiguous. The other call sites already pass null unadorned, which suggests it is fine.

The same substitution has to happen in RatingDialogHelper, UpdateChecker, GroupCustomerAdapter, KdbPositionFragment, BaseGroupListFragment and the other request sites. Each needs the ApiConstants import where it didn't have one. UpdateChecker has a local named o that I'll rename to json while I'm there. Afterwards I should grep for leftover "/gw/" literals and bare -1/-2/-3 case labels, so the refactor isn't left half done. Result codes of 1 or 2 that UpdateChecker posts to its own handler are a separate protocol and stay literal.

For tests, a small unit test should pin the values of the result constants and RES_CODE_OK, so nobody renumbers them. A second test should check each ApiConstants path against the expected string, which guards against typos. Beyond that, each handler should route a message with each what value to the same toast or listener as before. A Robolectric test on GoodsCollectionManager's removal handler would cover the representative case.